Every place that builds a FrameAnimation and hands it to the particle manager names the local variable "follower". The nearby comments do the same. The name is misleading: the object is a frame animation attached to its owner. Rename it, and the related comment wording, across the spawner and obstacle code so readers aren't misled.

In Spawner, when a shot starts, the code removes any previous shotSprite. It then builds a looping FrameAnimation over frames 85–87 at spawnerFrameTime. If the particle list's array is full, it doubles the array, then appends the animation and stores it in shotSprite. The local is called "follower", and the comment says only one looping "follower" exists at a time. Nothing about the object suggests following; it is just an animation bound to the actor. The same pattern, with the same name, shows up in ParticleSpawner, Gear, Bubble, Trampoline, Chaser and both branches of Bomb.

This is a pure rename. I'll use "animation" everywhere, matching the type, and reword the comments to match. I'm not extracting the repeated append-to-list logic into a helper. That would be a bigger change than renaming. The frames, durations, loop flags and field assignments all stay exactly as they are. No behavior changes, so existing tests should pass unchanged. Nothing new needs pinning down beyond the code still compiling everywhere the name appeared.